Data-loading methods such as CategoryComboBox.loadCategories declare ReportedException, a name that says nothing about the failure. Across the project, callers should instead see the checked exception for data access failures, AccessException, so the signatures read clearly.

Today loadCategories resets the caret, prepares the combo box and fetches names from AccountEntryQueries.getCategoryNames, and it declares ReportedException. Many other loaders and reload methods across the UI and report code, such as CategoryPicker.loadCategories, the lookup combo boxes, BuildingComboBox.loadBuildings, NameUtils.getNameById and the tenant reloadTable methods, declare or catch the same type. I mean to rename this throws clause to AccessException everywhere rather than wrap one type in the other. Wrapping would add a layer without changing what callers handle. Probably AccessException takes over ReportedException's place, since the tenant panels override reloadTable and must keep throwing a compatible type.

In this file only the import and the throws clause change. The loading behaviour stays the same: the blank leading item remains, names that are blank after trimming are skipped, and the rest go in untrimmed. Every catch site and throws clause that still names ReportedException needs a look, along with comments such as the one in ToDoToolbar. A test should confirm that a failing query surfaces as AccessException and that the loaded items are unchanged.